Repositories expose their loading and result observables through getter methods that callers invoke as getLoadingStream() and getResultStream(). We want these streams exposed as properties so view models read them as loadingStream and resultStream. This gives idiomatic Kotlin access and keeps every repository consistent.

CheckoutViewModel pulls four streams from its repositories. The loading streams of addressRepository and checkoutRepository feed a combineLatest that ORs the two flags together. Each repository's result stream is then mapped through mapAddressResult or mapCartResult. Every access goes through a get...() call. The repository contract is moving these streams to properties, so each call site here switches to plain property access. The rest of each chain stays as it is: the observeOn to the main thread, the mapping and the subscriptions. Property access only changes how the same Observable is reached. The combineLatest behaviour also holds, and it still emits nothing until both sources have emitted.

The same edit has to land in every consumer, including CardsViewModelImpl, CartViewModel, GuideShopsViewModelImpl and PaymentMethodsViewModelImpl. The repository interfaces and their implementations also change, and any remaining callers or mocks in tests probably need a look. One thing needs checking: whether each property returns the same shared stream or builds a new one on every read. Existing view-model tests should still confirm the combined loading flag and the mapped statuses reach the state holder.